The hand-written view binding classes for the home, welcome, donate and toolbar layouts all look up their layout and view ids through holder classes named with a stray "2" suffix, LayoutIds2 and ViewIds2. Those names are confusing and inconsistent with the rest of the app. The bindings, and their doc comments, should refer to the single canonical id holders under app.di, so there is one obvious place to find layout and view ids.

Right now each binding, including ActivityOneUiBinding, imports app.di.LayoutIds2 and app.di.ViewIds2. It inflates its layout from LayoutIds2, for example activity_one_ui. Then bind() resolves each child with ViewBindings.findChildViewById using ViewIds2 constants such as contentLayout, navView and loadingLayout, and calls missing(root, id), or in DemoFragmentBinding throws a NullPointerException directly, when a child is absent. The class javadocs also name LayoutIds2. The behaviour is fine. The problem is only that the holder names carry a suffix that tells a reader nothing.

I am repointing the imports, the inflate calls, every id assignment and the javadoc references to LayoutIds and ViewIds, and keeping all else as is. I am not adding an alias or keeping both holders around, because two parallel holders would invite drift. That means LayoutIds and ViewIds have to expose every constant the bindings use under the same names: activity_one_ui, included_row_binding, included_binding, indicator_pager, welcome_fragment, row_donate, plus the view ids. I still need to check that they do and that the values match, and also search for any remaining LayoutIds2 or ViewIds2 users elsewhere. A test should inflate each binding against its layout and confirm that bind() finds every child without throwing. That pins down that the renamed constants resolve to the right ids.